The age-silhouette config loader reads its JSON from internal assets in a different way from the rest of the app. It uses a storage-type enum and file-handle class that don't fit the project's file layer. It should read the file the same way the shader loaders do, so it builds and loads reliably.

Right now AgeSilhouetteConfig reads "age_silhouettes/config.json" by building an AndroidFileHandle from the AssetManager in Budget.files.c. It passes FileSystem.StorageType.Internal, pulled in from platform.FileSystem. Every other asset reader I'm touching, including the EpochOrbRenderer, AgeScreen and SplashScreen shader loaders, is moving to a file handle of type g_2 built from the `c` asset field of Budget.files or Budget.fileHandler with Files.FileType.Internal. That enum comes from com.badlogic.gdx.Files. The name g_2 is unclear, but it is the type the rest of the code uses for internal reads, so I'll match it here rather than keep a separate path through platform.FileSystem.

The platform.FileSystem import goes away and the Files and g_2 imports come in. The rest stays as it is: the UTF-8 readString call, the JsonParser parse over the char array, and the walk from root.child. A test should check that the config still loads from internal assets and that root has children. Other classes that still import platform.FileSystem probably need a look.